In the settings text handler for password length, the parsed value is called an "index", and the comment says "007" selects index 7. The value is really a password length. The misleading name and comment should be corrected so readers understand what gets saved. Behavior should stay the same.

The handler first stores the raw text in state. It only goes further when the text is non-empty and passes TextUtils.isDigitsOnly, so a minus sign never reaches Integer.parseInt. If parseInt throws NumberFormatException, which happens for values beyond the int range, it returns without applying anything. Otherwise it launches SavePasswordLengthJob on the view model scope, passing the parsed value. That value is a length, but the local is named index, and the comment says "007" selects index 7. That reads like picking a list position, and it invites someone to add bounds or offsets as if it were one.

I am only renaming the local to length and rewording the example to say "007" sets a length of 7. The guards, the early return and the job arguments stay as they are, so nothing new needs a test. Existing tests should still pass for leading zeros, empty text and overflow. A related callback nearby gets the same treatment, with profileName renamed to searchText, because it feeds ApplySearchJob.